The community post test checks that a badge shared from its congratulation screen with the Friends option appears in the Friends feed, but nothing checks that it stays out of the Public feed. A regression that leaked friends-only posts into Public would go unnoticed, and that is a visibility promise users rely on. The test should also confirm that, once the Public feed has loaded, the shared badge is not among its rows.

The test shares a badge with Friends visibility. It waits until the first row of the Friends page in the CommunityFragment contains "My first badge" and that row's image has loaded from the back end. The friends() helper walks the child fragments, picks the PostListFragment whose getFeedType() is FeedType.FRIENDS and whose view exists, and returns its list through Community.list. That helper is hard-wired to Friends, so the Public feed cannot be inspected without duplicating the loop.

I'll generalise it into page(tab, type) and keep friends() as a thin wrapper so the existing waits stay readable. After the Friends check, I switch the ViewPager (R.id.view_pager) to item 2, which I take to be the Public tab; that index is worth checking against the adapter. The pager may create the page lazily, so I wait until page(tab, PUBLIC) is non-null and Community.count reports at least one row. Only then do I assert with assertFalse that Wait.rows on that list does not contain "My first badge".

Waiting for a non-empty list matters. An unloaded or empty feed would pass the negative assertion trivially and prove nothing. This does assume the seeded back end has at least one public post, otherwise the wait never finishes, so that is worth confirming. The class comment should also say the post stays out of Public.